On a phone-width screen (320 dp), the picture score row may not fit, so the face score could be pushed off the right edge or squeezed to nothing. All four scores should show in full on narrow phones, and a test should pin this down.

The test theScoreFeatureShowsScoresAndDoneCloses in PictureAgeActivityTest opens the activity with open(25). It checks that the ly_pf container is VISIBLE, then checks the luma score text. Visibility alone says nothing about layout. A score view can be zero width or run past the container's right edge and the test still passes. The face score, tv_score_face, is probably the last of the four in the row, so it is the one that gets clipped or pushed off when space runs out.

I'm adding an assertion that tv_score_face has a positive width and that its right edge fits inside the container. The right edge is its x-position from getLocationInWindow plus its width, and it must be at most the width of ly_pf. This only holds if ly_pf starts at the window's left edge, which probably needs a look. Checking only the last view is enough if the row lays out left to right. The test assumes the run uses a 320 dp-wide configuration. The comment records that, and the test setup should confirm it. If the assertion fails, the layout for ly_pf needs work, but that change is separate from this test.